This file and many sibling Compose screen classes import Unit, Function0, Function1 and Intrinsics from short package names like am, lm and mm instead of the real Kotlin runtime packages. They should resolve against the Kotlin standard library so the code compiles and links against the actual runtime types.

Right now this class pulls Unit from am, Function0 and Function1 from lm, and Intrinsics from mm. Other files in the project use different short names for the same things, such as common.Unit, core.Unit, functions.Function0, lang.Intrinsics and internal.Lambda. They are really kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics, so the sources disagree with each other and probably with the runtime the compiled lambdas expect. I'll point each import at the canonical Kotlin package and leave the code bodies alone, since only the symbol's home changes.

The edge case is that am, lm and mm also hold unrelated classes, such as am.e_2, am.m_2 and am.ComposablesKt elsewhere. Those stay untouched, and only the kotlin runtime symbols move. The same rewrite has to reach every file that still uses the old packages, including ones using Function2, Function3, Lambda and FunctionReferenceImpl. A clean compile with no remaining am.Unit, lm.Function* or mm.Intrinsics references is the check.